The two list click handlers in MainActivity use the generated parameter names arg0, arg1, arg2 and arg3, so it is hard to see that arg2 is the clicked row's position. The same kind of opaque naming shows up in other activities. The handlers should read clearly and keep exactly the same behaviour, including the extras they put on the intents.

Both onItemClick listeners in MainActivity work today but are hard to read. The lesson list sends "lessonnumber" as the string of arg2 + 1 to word. The favourites list reads the item at arg2, stores it in the static listfavitem, and sends it to translatefav as "wordEN", along with "flagfav" set to "1" and "arg2fav" set to arg2 as a string. I want to rename the parameters to the standard parent, view, position and id, and use position in place of arg2 everywhere.

This is a rename only. No extra key, value or conversion to String changes. In particular, the key "arg2fav" stays as it is, because translatefav probably reads it by that exact name. Renaming the key would need a matching change in that file, and that is outside this pass. The inner parameter named view could shadow a field called view, if the class has one. That still needs a quick look, but neither handler uses such a name.

The same cleanup goes through word, translate, translatefav and Splash, so variables like n, f and T get descriptive names. A check should confirm that tapping lesson k still opens word with "lessonnumber" equal to k. Tapping a favourite should still open translatefav with the same word and the same position string.